When Bluetooth is off and the user taps to turn it on from the sleep-tracking screen, nothing useful happens on newer Android releases. Since Android 13 an app can no longer switch Bluetooth on by itself, so the attempt fails quietly and tracking never starts. The user should be shown the system prompt to enable Bluetooth, and tracking should begin once Bluetooth comes on.

Right now turnOnBluetooth asks SensorManager.getInstance().enableBluetooth() to switch the radio on directly. It then waits on BleScanner.waitForPowerOn(), takes the first emission, and calls startTracking. If a SensorException is thrown, it only logs "Could not turn Bluetooth on". From Android 13 the platform refuses programmatic enabling, so the library call either throws or does nothing. Either way the user stays on the Bluetooth-off state with no prompt. The sensible replacement is to start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE, which puts up the system dialog. The existing power-on wait can stay as it is, because it already reacts to the adapter actually turning on, however that happens. That is also why I don't need startActivityForResult. If the user declines, nothing fires, and the Bluetooth-off screen probably stays as it was. Once the SensorManager/SensorException dependency is gone, those imports go too, and I need the Intent import.

A Robolectric test should show the Bluetooth-off state and then check that the next started activity is the ACTION_REQUEST_ENABLE intent. It should then enable the shadow adapter and confirm that the screen moves on to connecting or tracking.